The page-scoped context class in com.lorlator.view is being renamed to ViewContext. Callers that still import and call PageContext.getCurrent() will stop compiling once the old name is gone. LearnerProgress and the other callers need to use the new name with no change in behaviour.

Today LearnerProgress imports com.lorlator.view.PageContext. At the end of the block that copies the start, end and fallback times from the course registration, it checks PageContext.getCurrent() == null. Only when that holds does it call Progress.setSessionKey(SESSION_KEY). The rename means this import and call must point at ViewContext, or the file will not build. The same reference appears in many other classes, such as JobScheduler, AuditRecordInterceptor, ParticipantInfo and ZipExtractor, so they all have to move together. A few more files probably need a look too.

I'm swapping the name and nothing else. The null check and the branch body stay the same, so the session key is still set only when there is no current context. I assume ViewContext.getCurrent() has the same semantics as before. A test should confirm that the session key is set when there is no current context and left alone when there is one.